The invite-friends screen's code uses names that mislead readers. The referral-link builder calls its input a campaign name, but callers pass the user code. The Play Store opener says it takes a "campaign" when it really gets a package id. Several locals also have vague or badly cased names, such as a payload object called "url". Anyone reading or changing the referral flow can misread what each value is. I want the names and the doc comment to say what the values are, with no change to links, requests or behaviour.

Right now `buildReferralUrl` takes a parameter called `campaignName` and appends `target.getCode()` followed by that value to the landing URL's `referrer` query. Its doc comment says the same thing. The only caller I have here is `shareToFacebook`, and it passes the result of `AdPocketPrefs.getUserCd` under the odd local name `modifiedAecode`. The short-link path already builds `/i/r/` with `target.getCode() + userCd`. So the value is a user code everywhere, and the "campaign" wording is just wrong.

`openPlayStore` has the same problem. It takes `campaign`, and an inline comment explains that this campaign string becomes the `id` in the `market://details` URI. That id is a package name. If I name the parameter `packageName`, the comment has nothing left to explain, so I'll drop it rather than keep text that repeats the signature. `isPackageInstalled` uses `packagename` in lowercase. I'll give it the same `packageName` spelling so the two package-related methods match.

The remaining renames are local. In the shortening method, the `LongUrlPayload` instance is called `url`. That is confusing next to `makeLink` and `longUrl`, and it is the object Gson serialises, so `payload` fits. In `requestFriendsEnable`, `fEnable` becomes something that reads as a request object. In `shareToFacebook`, `modifiedAecode` becomes `userCd`, which matches the getter it comes from. I'm choosing renames over any restructuring, such as merging the two link builders or changing signatures. This is meant as a readability pass, and touching string assembly risks changing the referral URLs that the backend and store landing rely on.

None of this should change behaviour. Java parameter and local names don't affect callers, because arguments are positional. Even if other classes call `buildReferralUrl` or `openPlayStore`, they keep compiling unchanged. I should still look at those call sites to confirm they really pass a user code and a package name. If one passes something else, the new names would mislead in a different way. The concatenation order and the missing separator stay as they are, and so does the behaviour of treating a `NameNotFoundException` as not installed. The same naming cleanup is happening in nearby screens, such as the reward popup's MGM point text and the home fragment's animators, so this file is part of a consistent sweep.

A test should pin down the unchanged outputs. First, `buildReferralUrl` with a given target and user code must produce the API base followed by the landing path and `referrer=` with the target code and user code joined with no separator. Second, `openPlayStore` must launch an `ACTION_VIEW` intent whose URI is `market://details?id=` plus the given package name. Third, `isPackageInstalled` must return false when the package manager throws `NameNotFoundException`, and true otherwise. If these hold before and after the rename, it is a pure rename.